When an installer opens a bound tyre's settings from the tyre binding screen and scans a tyre number that no vehicle holds, the app should treat it as a new tyre. The form should show that number with empty fields and the default thresholds, and saving should store the tyre under that number. Scanning the same number again should bring back what was saved. We also need a test that drives this through the scan screen, the way the terminal-binding tests already do.

The terminal-binding test has a private helper, scanTerminal. It remembers the binding screen, taps bt_total_scan, and awaits VTISScanActivity. It types the code and confirms, then awaits "TyreBindingActivity" and feeds the scan result back to the binding screen. The button and the return screen are both fixed. The new tyre-info test needs the same flow from TyreInfoActivity through button_scan, so I will generalise the helper instead of copying it.

The helper becomes a package-visible scan(app, button, code). It taps the given button. It awaits whatever class the top screen had before the tap, using getSimpleName, and delivers the result with receiveResult on that screen. The two existing terminal cases just pass "bt_total_scan". atTyreBinding also has to be reachable from the other test class, and the calls there suggest it already is.

On the app side, TyreInfoActivity probably needs to handle a number that isn't found: show the number, leave spec empty, and keep the "默认85" hint. The save should then create the record, which still needs a look.

The test should pin several things. After scanning, the field shows the new number and et_tyreSpec is empty. Saving 95 shows "修改成功" and returns to TyreBindingActivity. A second scan brings back 95. The original tyre's tyreMaxTemp stays 80. Cleanup has to remove the added tyre row so other tests keep the seed data.